The sports screens and adapters are full of explicit casts that are no longer needed. This includes casting each findViewById result to TextView, ImageView, RecyclerView or View, and casting getParcelable results to SportsModel. The IDE and lint flag every one as redundant, which buries warnings that matter. I want these casts gone with no change in behaviour, so the code reads cleanly.

In the history adapter's group and child view methods, each view looked up on a freshly inflated row is cast by hand before it goes into the holder. monthText and upDownImg on the group holder get this, and so do sportsImg, sportsType, distanceText, beiginText and monthDayText on the child holder. findViewById is generic in the framework version we build against, so the target field's type fixes the return type and the casts do nothing. I just drop them. The holder field types stay as they are. The convertView.getTag() casts stay too, because getTag returns Object and really needs them.

The same cleanup belongs in the other sports classes. That covers InSportFragment, SportsFragment, SportsHeadAdapter, and the getParcelable("model") calls in OtherSportsFragment and RunDetailFragment, where the generic return lets the result go straight into sportsModel. In SportsFragment a (float) cast on model.distance inside a += is also redundant, since compound assignment narrows on its own. I keep the existing null-parent inflation and the comments about the 90 dp height and the required "model" argument unchanged. This is purely a compile-time change. A test only needs to confirm that the module still builds, and that the history list still expands and shows month headers and child rows with the same views bound as before.